The settings screens that handle battery data (protection parameters, cells, general parameters, misc parameters, settings, cell voltages) each extend Fragment directly. They rely on terse inherited hooks named s, i, n and o, and use callback names like sendCommand, postResult, postPacket and sendDelayed that misdescribe what they do. I want one shared base for these screens and clear, consistent names for the packet and refresh callbacks.

ProtectParamFragment extends Fragment and implements BatteryDataHandler. It builds its view in an override called s, takes incoming packets in sendCommand, and asks its handler to send message 2 after a delay in sendDelayed. It also calls i() and n() to reach the activity and strings. The name sendCommand is misleading, because the method receives a packet rather than sending one. Sibling screens use postResult and postPacket for the same role, and CellVoltageFragment even implements PacketListener. I am introducing a BaseFragment that forwards onCreateView to an abstract createView and defines i, n and o as plain wrappers around getActivity and getString. In BatteryDataHandler I rename the callbacks to onPacket and scheduleRefresh. Every implementer has to move together, because a method whose @Override no longer matches fails to compile.

For this fragment the behaviour should stay as it is. createView still inflates the layout, sets up the toast and MessageHandler(4, this), and queues the first refresh with scheduleRefresh(10). scheduleRefresh keeps its null check on the handler. Callers of the old names probably sit in the connection code, and those still need updating. A test should confirm that the view is created through onCreateView and that a packet reaching onPacket still reaches the handler.